The check that decides whether a scene action's display text is a temperature is written out by hand in several places. It appears twice in the scene execute adapter and again in the scene device task adapter. Each copy tests for null and then for a Celsius or Fahrenheit sign at the end of the text. Keeping these copies identical is error-prone, because changing the rule means editing every one of them. I want a single shared definition of "this display text is a temperature" that every place showing scene task values uses, with behaviour that stays as it is today.

Right now both executor-property loops in MatrixSceneExecuteAdapter look up tempDisplay from actionDisplayNew. They then require an Integer value, a non-null list with size greater than 1, and a non-null second element ending in TemperatureUtils.TEMPER_CELSIUS_SIGN or TEMPER_FAHRENHEIT_SIGN. Only then do they convert the value through TempUnitTransferUtils.showOriginToTransfer and append the current unit sign. SceneDeviceTaskAdapter has the same condition written out a third time. All three copies agree today, but nothing keeps them in step, and the sign comparison belongs to TemperatureUtils, which already holds the sign constants and the Fahrenheit symbol check.

So I'll add a static helper to TemperatureUtils, isTemperatureText. It returns true when the text is non-null and ends in either sign. All three call sites will use it. The Integer check and the size>1 check stay at each call site, because they are about the shape of the property map and the display list, not about what counts as temperature text. Folding the null check into the helper is deliberate. It lets callers drop the separate null test on tempDisplay.get(1) without losing anything. The size check must still run before get(1), and Java's short-circuit && keeps that ordering the same as today. A wider helper that took the whole list was an option, but it would hide the index-1 convention inside TemperatureUtils, and that convention really belongs to the adapters' display format.

The edge cases to keep are a null second element, an empty string, and text with a sign in the middle rather than at the end. All three should give false, exactly as now. A unit test on isTemperatureText should cover null, "", "25℃"-style text for each sign, and a non-temperature string. Other places in the project that test for these signs inline probably deserve a check too.